Three problems in the contract flow engine. When the end callback for a flow node fails, the node save carries on as if it had succeeded and moves to the next node. Contract goods can be wiped out during rebuild when the context map has no goods entry. When several contracts are processed for a top refund, they all share one parameter map, so data from one contract can carry into the next. A failed callback should stop the save with an error naming the flow code. Goods should survive when none are supplied. Each contract should get its own parameters.

In the node-save path, the code puts the contract domain and `contractPaygmoney` into `ermap` and then calls `callEnd`, but it ignores the result. When it reports failure, execution still goes on to read `getOcCflowNodeReDomain` and move to the next node, leaving the flow inconsistent. I'll check the result and throw an `ApiException` keyed `SYS_CODE + ".saveFlowNode.callEnd"`, with the flow code as the argument. That rolls back instead of half-committing, and matches how errors are reported elsewhere. A test should make `callEnd` return false and assert the exception and that no next node is processed.

In the rebuild step, `setGoodsList` is called whenever `ocContractDomain` is non-null, even if `map.get(conmap_key_goods)` is null. That replaces any goods list the domain already had with null. I'll guard on the goods entry too, so an existing list is kept when nothing new is supplied. A test should cover a contract that already has goods and a map without a goods key.

In the top-refund loop, the same `refmap` is passed to `saveContractNext` for every `contractBillcode`. If that method or the code below it writes into the map, entries leak across contracts. Passing a fresh `HashMap` copied from `refmap` on each iteration keeps the shared `settl` entry and isolates any writes. A shallow copy is enough unless the nested values are themselves changed, which still needs a look. A test should check that keys written while processing one contract are missing when the next one starts.